The connection settings screen has three problems. First, when both the printer form and the map settings form are present, a failed printer save is ignored if the map settings save succeeds, so the screen reports success even though part of the save failed. Second, backup file names use a 12-hour clock, so a morning backup and an evening backup made at the same clock time get the same name. Third, restoring a backup deletes the current database before the copy, so a failed copy leaves no database, and a result that comes back without data crashes the screen. Saving and restoring should both behave reliably.

In the save path, hasLoadMode is assigned from frmPrinterHandler.saveValues() and then overwritten by frmMapSettingHandler.saveValues(). The comment above the two calls describes this: the map settings result alone decides the return value. That is wrong, because a failed printer save is lost. I will make the second assignment combine with the earlier value, so the result passes only when both handlers succeed. I will call frmMapSettingHandler.saveValues() before the && rather than after it, so it still runs even when the printer save has failed. Putting hasLoadMode first would short-circuit and skip saving the map settings. The comment needs updating too. A test should check that printer-fails with map-succeeds now returns false, and that the map handler is still called in that case.

The backup name is built with SimpleDateFormat("yyyy-MM-dd hh-mm-ss"). hh is the 12-hour hour and there is no AM/PM marker, so 03-00-00 can mean 3 AM or 3 PM. Two backups twelve hours apart on the same day get the same name, and the names also sort in the wrong order. Switching to HH fixes this. Restore matches backups only on the database name and ".tdb", so existing files with the old format are still found.

For restore, with requestCode 1002 the code calls data.getExtras() without checking data. If the picker is cancelled, data is probably null, and the call crashes. I will guard both data and extras and let the existing path != null check handle the rest. The bigger problem is the order of steps. currentDBFile is deleted first, and CopyFile then writes into its place. If the copy fails partway, the user is left with no database, or a partial one. Instead I will copy the backup to a sibling file, the database path plus ".restore", and delete that file if the copy fails. The current database is removed only after a successful copy, and then the copy is renamed into place. Keeping the temporary file in the same directory lets renameTo work as a plain rename on the same filesystem, instead of failing across filesystems.

One edge case remains. If renameTo fails after the delete, the database is gone, but the restored file is still there beside it. That is better than before, but not perfect. The success dialog still shows only when the rename works, and I should check that the failure branch still reports an error. A test should check that a failing CopyFile leaves the original database untouched and no ".restore" file behind, and that a null intent does not crash.